The gift combo view fetches the "sent" label through a helper imported from a separate resources package, which this module would rather not depend on. The label should come from the view's own context and still read as "sent" followed by the gift name.

In the gift-binding code, GiftComboView sets tvDesText from getString2(R.string.sent), a " " and the gift's giftName. getString2 is imported from resources, and that is the only thing this file pulls from that package. The view already has a Context from its constructor, so context.getString(R.string.sent) returns the same string with no outside helper. It also resolves against the view's own context, so the locale follows whatever that context carries rather than whatever the helper resolves against, which I should glance at. With the call gone, the resources.getString2 import goes too.

The rest of the text stays as it is. A null giftDetail still gives "sent null" because of string concatenation, and this change does not fix that. Other views are moving off the same kinds of dependencies, such as renamed rank-view binding fields and a CircleImageView under the package the gift layouts name, so this change belongs to that wider cleanup. A test should check that tvDesText reads the localized "sent", a space, and the gift name after binding a GiftQueueRoomMessage.